Several activities' onCreate methods still cast every findViewById result explicitly, for example (Button) or (AdView). These casts are now redundant, clutter the code and trigger lint warnings. They should go, without changing behavior.

In onCreate, MainActivity looks up root, button1, tv, the AdView and the scanArea RelativeLayout. Each lookup is wrapped in an explicit cast. Since findViewById is generic (API 26+), the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Dropping the casts keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The declared field and local types stay the same, so inference still picks the right view class.

I won't switch to view binding or generic helper wrappers. That would be a larger refactor than this cleanup needs. The same cleanup applies to CheckGender, LastActivity and Splash, so the style stays consistent. I'll need to confirm that compileSdk is high enough for the generic signature. Tests only need to show the activities still inflate and wire their views as before.